The BER codec breaks on some valid values. An OID with any sub-identifier of 128 or more, such as .1.3.6.1.4.1.42.2.128.16384, is written as one truncated byte per sub-identifier under a one-byte length, so the output is not valid BER. Negative INTEGERs are read as sign-and-magnitude, so -1 and -200 do not decode to themselves. Also, the dumpBER overloads that take an OutputStream ignore it. I want such OIDs and negative integers to round-trip through encode and parse, and dumps to go to the stream the caller passes.

In encodeOID, the length byte is num_subid-1: one byte for the leading 43 (1.3) and one per remaining sub-identifier. Each sub-identifier is then cast straight to a byte. That only holds for values under 128. The fix is to count the length first: start from num_subid-1 and add one byte for every further 7-bit group of each sub-identifier from index 2 on. I write that count through encodeLength, so lengths over 127 get the long form, and call ensureFreeBytes before writing. Each sub-identifier then goes out base 128. Starting at shift 28 and stepping down by 7, I emit a group with 0x80 set once any higher bits are non-zero, and I end with the low seven bits clear of 0x80. The (byte) cast drops bits above the group, and the OR keeps the continuation bit. A value under 128 still yields a single byte, as it does today.

parseInt masks the first byte with 0x7f and negates the result if the top bit was set. That is sign-and-magnitude, not BER's two's complement. Casting the first byte to int already sign-extends it, so I keep it whole and shift the remaining bytes in unsigned. A leading 0xff then gives -1. The encoder probably already writes two's complement, since it is unchanged and a round trip must pass, but that needs a look.

dumpBER(OutputStream, String) calls the stream-less dump. The five-argument form also drops ostr. I point the first at the second and have the second hex-dump the given range into ostr with HexDumpEncoder over a ByteArrayInputStream, which may need imports. An IOException goes to QDebug.printException. The label s stays unused. Ber is package-private and no LDAP request carries these values, so the test lives in the same package. It encodes -1, -200 and that OID, parses them back, checks the values, and checks that bytesLeft is 0, which pins the computed length.